The material list screen gets its horizontal padding through a small helper called pxToDp, which only looks up a dimension resource that is already in dp. The name suggests a pixel conversion and clashes with other helpers of that name, so readers are misled. The shared UI file should lose this wrapper, and the material list should keep exactly the same horizontal padding as today.

Today MaterialListContent sets its horizontal padding in two places with pxToDp(R.dimen.page_padding_small). One is on the header Column, below its 24.dp top padding. The other is on the paddedModifier that each item in state.items starts from. In the shared UI file, pxToDp is a @Composable that just returns dimensionResource(id), so no pixels are converted at all. The name also probably collides with another pxToDp that really does take pixels. I want to remove the wrapper and its now-unused Dp and dimensionResource imports there. I considered renaming it, but a rename would still leave a second pxToDp-style entry point that adds nothing.

In this file I call Compose's dimensionResource directly and import it. dimensionResource is composable. The header call is in composable scope. The item call sits inside state.items.forEach; forEach is an inline lambda, so it should compile as before. Any other callers of the removed pxToDp still need a look. A test should pin that the header and every item keep a horizontal padding equal to page_padding_small in dp, and that tapping an item's padded area still opens its detail view.